Several Robolectric test classes each keep their own private copies of the same helpers for tapping a row in a ListView or RecyclerView by its text. The copies have already drifted apart. The tests should share one set of row-tapping behaviour so they stay consistent and are easier to maintain.

GroupTest has private static tap(ListView, String), tap(RecyclerView, String) and row(RecyclerView, String). VoipHistoryTest has identical copies of all three. ContactsTest has a ListView tap that asserts the row exists instead of waiting for it. RedEnvelopeTest has its own row and shows helpers. The ListView version waits for listRowShowing. It clicks header rows directly and sends performItemClick for the others. The RecyclerView version lays the list out in a 480 by 2000 box before searching its children. I am moving these into AppTestSupport as protected statics, with row taking a ViewGroup. Every subclass then uses one definition, and GroupTest just deletes its copies.

After the move, tap is overloaded in the base class. Calls that pass findViewById results straight in, as RedEnvelopeTest does, need an explicit (RecyclerView) cast to pick an overload. AppTestSupport needs the RecyclerView import. ContactsTest loses its assert-only check and gains waiting, which should be harmless. The existing GroupTest tests should keep passing unchanged.